Inside the H5 game screen, the web view follows every link, including pages on other hosts, and those pages end up in the same view that exposes the "android" bridge. Only the game's own host should load in the game; pages elsewhere should open outside the app.

Right now the WebViewClient in H5GameWebActivity overrides onPageStarted with an empty body and does not override shouldOverrideUrlLoading. So every navigation, wherever it points, stays in the web view that carries the "android" JavaScript interface. I want that bridge reachable only from the game's own pages. The plan is to compare the target's host with the host of the activity's url using Uri.parse and TextUtils.equals. TextUtils.equals handles null hosts without throwing. On a match I return false and the web view loads the page itself. Otherwise I hand the URL to toPay, which probably already starts an outside viewer for the pay flow. That path still needs a check to confirm it fires an external intent with the URL as its data, and then I return true.

The test should pin down both sides. A URL on the game's host with an extra query parameter must return false. A URL on another host must return true, and the next started activity's data string must equal that URL.